When a customer asset is created from a shipment line, its Value (search key) is never filled in. Its VersionNo is set to the product's search key instead of the part number. Assets should be identifiable by their serial number, and VersionNo should carry the part number the shipment line resolved, so asset records match the shipment data.

When the shipment line is turned into an MCustomerAsset, the code sets quantity, business partner, ModelNo from serNo, partner name and location, DateTo from the attribute set instance's guarantee date, and VersionNo from mProduct.getValue(). Nothing sets the asset's Value column, so the record has no search key. VersionNo also ignores the partNo the method already has and uses the product's search key instead. Those two values can differ, and then the stored version disagrees with the part number used to look up the asset through getCustomerAssetID.

I'll set Value from serNo, next to ModelNo, and set VersionNo from partNo. The generated X_A_CustomerAsset class needs a setValue setter that writes the "Value" column through set_Value. I should check how partNo and serNo are derived earlier in the method, since a null serial would leave Value empty. A test should create an asset from a shipment line and assert that Value equals the serial number and VersionNo equals the part number.